The API definitions now expose request descriptors through getter-style accessors named for the parameters they take, and the do-not-disturb screen still calls the old ECardApi accessors. Those calls need to be brought in line so that loading and saving the DND settings keep working.

Today ECardDndActivity loads its switch state and time slots with ECardApi.loadCardSwitch(), passing the student's relKey and the device imei. It saves with ECardApi.setCardSwitch(), passing relKey, imei, the "1"/"0" toggle value and buildDndList(). The API object is probably being reorganised around shared request descriptors named after their parameters, such as getCardImeiRequest, getCardSwitchRequest and getCardKeyImeiRequest. Other screens are moving the same way, for example the fence deletion now going through getCardKeyImeiRequest. So the old per-feature names are likely gone, and this file needs the matching accessors.

I only swap the descriptor references. The argument lists, the generic types (ApiResponse<ECardDndApi> for the load, String for the save) and the callback blocks stay exactly as they are. This screen already uses the setOn* builder names and the variadic argument form, so unlike the fence or spending-limit screens it needs no callback or signature rework. I still need to check that getCardImeiRequest takes relKey and imei in that order, and that getCardSwitchRequest takes relKey, imei, switch value and list in that order. A test should confirm that the load and save requests carry the same parameters as before.